The live-studio view bindings, including the beauty dialog, still get their layout and view ids from the module's own holder classes, LiveStudioIds and LiveStudioLayouts. The rest of the app takes these resources from the generated R class of com.prirara.renrovia. The bindings should take layouts and ids from that same R class, so that every inflated layout and looked-up child matches what the app actually packages. This also lets the module's separate id and layout holders stop being a dependency of the bindings.

Today DialogBeautyBinding inflates LiveStudioLayouts.dialog_beauty. Its bind method then walks group_beauty, switch_beauty, tab_layout, tv_loading and view_pager, taking each id from LiveStudioIds. It assigns each id before the lookup so that a null result breaks out of the missingId block with the offending id in hand. The logic is sound. The problem is only the source of the constants: they come from module-level holders instead of the app's R class, so the bindings are tied to classes the rest of the resource handling does not use.

The fix is to import com.prirara.renrovia.R in place of the two holder imports. Then I swap each LiveStudioLayouts reference for R.layout and each LiveStudioIds reference for R.id, keeping the same resource names. I could add forwarding fields to the holders, but that keeps a second source of truth alive. A direct reference to R is simpler and matches how these bindings are normally written. The inflate-detached-then-addView pattern, the lookup order and the missing-id handling stay exactly as they are. The order matters, because it decides which id a failure reports when several views are missing.

The same swap applies to the other bindings in the package: ViewGift, DialogPackageRecord, DialogMoreActionWatcher, FragmentManagerList, FragmentPackageRecord, DialogImChat and probably more. I should check that every referenced name, such as view_pager_2, cl_root and frame_layout, exists in R. After that I can check whether anything still uses the holder classes. A test should inflate dialog_beauty and bind it without error, and it should confirm that removing a child such as tv_loading still reports that child's id.